The four sub-menu icons are currently laid out in a horizontal row near the middle of the screen. They should be stacked in a single vertical column instead, with each icon keeping its size and tap area, so that the icons and their touch targets match the intended menu layout.

Game.subRects holds four rectangles of the form {x, y, width, height} for the sub-menu icons. Each is 56 by 56. They all sit at y 132, with x starting at 116 and rising by 64 each time. That makes a horizontal row. I want a vertical column instead. So I fix x at 212 and step y from 36 by 64 for each slot, which keeps the same 8-pixel gap and the same size. The last icon ends at y 284. I keep this as a data change to the table rather than computing positions in code, because the other rect tables beside it (actorRects, endingRects) are literal tables too.

Any code that draws subIcons or hit-tests touches should read positions from subRects. That code probably needs no edits, but it still needs a look to see whether anything hardcodes the old row or assumes ordering by x. A test should pin down that each rect is 56 by 56, that all share x 212, and that the y values step by 64 without overlapping.